The card, row and text-pair binding classes do not build against the standard data-binding base class. They call helpers and override methods under short, unclear names (A, D, B, x, y). They also leave some required members unimplemented. MaterialCardBinding and its sibling bindings should compile against the real framework API and behave the same at runtime: views mapped, root tag set, an initial rebind requested, and dirty flags tracked.

Today MaterialCardBinding's public constructor maps its views through Z.f_2.A with five slots and the static viewIdMap. The private constructor then casts the slots into the super call, clears the card's tag, and calls D(view) and B(). The dirty-flag clearing and checking sit in overrides named x() and y(). Against the real base class, which is probably ViewDataBinding, those names don't resolve. The abstract invalidateAll, setVariable and onFieldChange are also missing, so the class can't compile.

I am mapping each call to its framework meaning rather than adding an adapter layer, because the behaviour already lines up. The five-slot lookup becomes mapBindings(null, view, 5, null, viewIdMap), D becomes setRootTag, B becomes requestRebind, and x and y become executeBindings and hasPendingBindings. The slot count and the casts stay as they are. The layout has no variables or observable fields, so invalidateAll stays empty and onFieldChange returns false. setVariable returns true; whether it should report false for unknown ids still needs a look. The same rename applies to TextPairBinding, LinearPairBinding, ImageCardRowBinding, ShapeImageCardBinding, ImageTextRowBinding and probably other generated-style bindings, and any callers of the old names need checking too. A test should inflate the layout and construct the binding, then check that the slot views have the expected types and that the card's tag is null. It should also check that hasPendingBindings is false after executeBindings.